In the mentor packages list, rows partway down sometimes show a large blank gap under them after scrolling. Also, clearing the list before a refresh keeps the first package and leaves the list in a bad state. Only the final row should have extra bottom space, and clearing should empty the list fully.

In onBindViewHolder, linearBase gets 500 px of bottom padding when the position is the last index of itemList. Nothing ever resets that padding. RecyclerView reuses view holders, so a holder that was once bound as the last row keeps that padding when it is rebound to an earlier position. That produces the stray gaps. The fix is to set the padding explicitly on every bind: 500 at the bottom for the last row and zero for all the others, so that recycled views never carry stale state.

In clear(), the loop starts at index 1 and counts upward while removing. That skips index 0. Because itemList shrinks with each removal (it looks like a JSONArray), counting upward also skips every other element. Looping from length() − 1 down to 0 removes each entry exactly once and leaves nothing behind. A test should check that clear() leaves itemList at length zero, and that rebinding a recycled holder at a position other than the last gives zero bottom padding.